Reading `data` more than once on a call returned by `getCall()` does not return the same result each time. The response body can be consumed only once, so a later read can come back null even though the first read parsed fine. Callers need repeated reads to give back the first successful parse.

Today the `data` getter on the object built by `newHttpCall()` parses `call3?.responseBody` on every access and keeps nothing, and its doc comment says so. A response body can be read only once, so re-parsing breaks after the body is spent. That read returns null, or the parse throws and the getter swallows the error and still returns null. The test comment gives the order: the interceptor's parse serves the first read, the unread body serves the second, and the third read is the one that fails.

I'll add a private `parsed` field and return it first if it is set, storing the bean only after a successful cast. A null result is not kept, so a failed or bodyless read still tries again next time. I'll also update the doc comment. The test reads `getCall().getData()` three times for `actionid=1007`, checks that all three match, and checks the expected JSON string.